The inter-city presenters use parameter names that do not say what the values are. In the contact-list presenter, getContactList takes an int called "flag" that is really a page number. Rename such parameters so each name matches the value passed to the call manager, and readers stop misreading how paging works.

Right now getContactList(int flag) forwards that int unchanged to InterCityCallManager.getContactList and stores the resulting BeanNetUnit in contactListUnit. Its result is a PageBean, so the value is a page index, and "flag" hints at a mode switch that doesn't exist. The neighbouring presenters have the same problem: getPassengerList's flag, getAllCity's placeholder, the coupon and shift parameters. I'm renaming them all in one pass so they stay consistent with the call-manager request fields.

This is a rename only. The argument is still forwarded as-is, and the replace-on-each-call behaviour noted in the existing comment remains, so cancelBiz still cancels only the latest request. The abstract presenter declaration probably wants the same name, and I need to check that. Java overrides ignore parameter names, so callers and the compile are unaffected. A test only needs to confirm that the int passed in reaches InterCityCallManager.getContactList unchanged.